The advert screen tags its network requests with bare numbers: 244 for the image upload and 1041 for posting the advert. onSuccess matches responses against the same literals. Several other screens that upload images or load the product classification also repeat literals such as 244 and 110. A reader cannot tell what a number means without looking it up, and a typo in either the request or the matching case would fail silently, because unmatched codes are ignored. The request codes should have readable, shared names in every place that uses them. The numeric values and the behaviour must stay the same.

In this activity, upload() builds a BaseAsyncTask with the literal 244, and onSuccess switches on data.getInfCode(). A 244 response reads the server path from the response map and then builds a second BaseAsyncTask with 1041 to post the advert with name, image and goods id. A 1041 response shows "操作成功" and finishes the screen. Any other code is ignored. The class comment and inline comments also refer to the raw numbers.

The problem is readability and consistency, not broken behaviour. The same magic number appears at the request site and at the dispatch site, and the meaning lives only in comments. Other activities do the same thing: PostTradeActivity, EditGoodsActivity, AddPostTradeActivity and AddBasicInfoSettingsActivity use 244 for uploads, and ProductClassifyActivity uses 110. If one site drifts, the callback simply never fires and nothing reports it.

I want to use named constants from the project's com.zenmelia.taojianmall.finals.InterfaceFinals rather than a private constant per activity. The codes are shared across screens and belong to whatever BaseAsyncTask maps them to, so one central home is right. The names I'll use are UPLOAD_FILE for 244, POST_ADVERTIMENT for 1041 and CLASSIFY_DATA for 110. I still need to confirm that InterfaceFinals already defines these with exactly those values, and add them if it doesn't. They must be compile-time constants (static final int initialised with literals), otherwise Java rejects them as switch case labels. That matters here and in AddBasicInfoSettingsActivity and ProductClassifyActivity, which also switch on the code.

Each touched file needs the import, every literal at both the request and the match, and the comments reworded to use the names so the documentation doesn't keep the old numbers. I'll leave the rest of this flow as it is: imgUrl holding the local path, advName read at submit time, goodId possibly still null, and the serverPath cast. Those are out of scope for a rename. Other files that use these literals probably exist too and should be searched for, though a plain number search will hit unrelated values, so each match needs judgement.

Since the values don't change, the check is mostly mechanical. The build must compile, which proves the constants are usable in case labels. A unit test could assert that UPLOAD_FILE, POST_ADVERTIMENT and CLASSIFY_DATA equal 244, 1041 and 110, to guard against a value drifting. A quick manual run of the advert flow should confirm that the upload reply still triggers the advert post and that the success toast still closes the screen.